On startup in the main process, the application registers the generic DefaultApiConfig from the network layer with ApiConfigHolder. It should register a Talreren-specific API configuration instead, so that API requests use the settings meant for this app rather than the library default.

In the main-process branch of ZAApplication's startup, I see ApiConfigHolder.setConfig being called with a new DefaultApiConfig, imported from the network.config package. After that come the push callback registration, the push provider init, and the QbSdk X5 setup. The default config belongs to the generic network layer. The app needs its own configuration, and it should live next to ApiConfigHolder in the api.config package. So I am swapping the instance and its import for a TalrerenApiConfig, which is probably meant to implement the same contract that setConfig takes.

I am keeping this as a swap of the object passed to the holder rather than touching the holder itself. That way the other steps in the main-process branch stay as they are. Other files are also moving around, for example UrlKey into its own url package, so their imports need a look too. For testing, I want to pin down two things: the holder returns the Talreren config after a main-process start, and secondary processes still skip this setup.